In the sales store test, picking a store from the plan's filtered list calls performClick on the row's data_toko view directly. That bypasses how a finger actually reaches the row. If something else covers that spot, or the tap lands on a different child, the test still passes. It should exercise a real tap on what the user sees, which is the store's name.

Right now the test lays the RecyclerView out at 1000 by 2000 and takes the view holder at adapter position 2. It then calls performClick on R.id.data_toko inside it. That fires the listener no matter where the view sits, what overlaps it, or whether a touch on the visible text would ever reach it. I want the click to travel the way a touch does. The OprMisiSalesTest change does this too, so the same approach fits here: send a down/up pair at the centre of the shown view. The coordinates are in the row's frame, built by adding the offsets of each parent up to the row. The event goes through row.dispatchTouchEvent, so whichever view holds that spot takes it.

Before tapping, I assert that text_1 in that row reads "Toko Jauh". That pins the test to the right store and tells me the name is actually rendered there. After the tap, the confirm dialog must still show, and pressing its positive button has to carry on as before. If the name's view doesn't pass the tap up to a click handler, the test should fail, and that is the point. I also need to import the new helper in this file.